In the favourite games list, two things misbehave. A row that once showed three or more labels keeps its type text and divider hidden after it is recycled for a game with fewer labels, so those games lose their type. Long-pressing a row opens the remove confirmation but also fires the normal click. Rows should show the type whenever there are fewer than three labels, and a long press should only offer removal.

The bind code clears tagContainer on every bind because rows are recycled, but it handles midLine and typeText only one way. When label.size() is 3 or more it sets both to GONE, and nothing else ever makes them visible again. Any row that goes through that branch stays hidden for good. The fix is to set both views to VISIBLE at the same point where the tag container is cleared, before the size check. That way each bind starts from a known state and the three-label branch hides them again when it applies. I could add an else branch instead, but that misses the case where the label list is empty. Resetting up front covers both cases. The comment above that branch also needs updating, since it currently describes the bug.

For the long press, confirmRemove shows the dialog and returns false, so the long-press event is not consumed and the click listener runs as well. Returning true consumes the event. The comment on setOnLongClickListener must change to match. A test should bind a holder with three labels and then with one, and check that typeText and midLine are visible after the second bind. It should also check that a long press does not trigger the click handler.